In the question community tab, a love or tread change made on a question's detail screen can land on the wrong row, or on none, when the list changed meanwhile. Also, once a short page turns load-more off, a later full page never turns it back on, so users lose paging.

Today onLoveOrTreadEvent in CommunityTab writes the holder's loved or treaded state into the adapter at the stored position, the row last clicked. The event is sticky. If the list refreshes or reorders before the event arrives, that index can point at a different question, or past the end of the list. I want to find the row by matching the quest id against quests, and drop the event if that question is no longer listed. I am not trusting the saved index. The search result tab has the same handler and needs the same fix.

For paging, the callback only ever calls setCanLoadMore(false), for a null list or a size other than 20. Nothing turns it back on. I will set it from the condition directly, so a full page of 20 turns it on and 19, 0 or null turns it off. The search result tab needs the same change. Tests should check that the event updates the row matching the id after the list reorders, and that load-more comes back after a refresh returns a full page.